The debug logging helper in com.app.core.utils is called LogUtils2. The trailing "2" suggests a second or temporary variant. Callers across the app, including image layouts, homework screens, download items and launch navigation, should use one plainly named logging utility so the code reads consistently and is easier to find.

The helper class is a thin wrapper over android.util.Log. Its log method writes at info level, and by its doc comment debug writes at debug level. Nothing about its behaviour justifies the "2" suffix, which only makes people wonder whether some other logger exists. I am renaming the class itself to LogUtils rather than keeping a deprecated LogUtils2 that forwards to it. Callers would be updating imports anyway, and a forwarding alias would leave two names for the same thing.

The bodies of log and debug stay as they are, so tags, messages and levels do not change at any call site. In PostImageLayout that is the import and the debug call in onIntermediateImageSet. Every other file importing LogUtils2 needs the same edit. I should check that no existing LogUtils class already sits in com.app.core.utils. A clean build with no remaining reference to LogUtils2 is the real check, and I don't need a behavioural test.